The pendant downloader talks to the FileDownloader library through short, unclear names: a task type called `a_2`, an entry point `t`, and builder calls like `.a(...)` and `.b(true)`, with the tag read back through `u()`. Nobody can tell at a glance which call sets the URL, the tag, the path or the force-redownload flag. I want this class written against the library's normal public API, with the same behaviour, so it is readable and consistent with the other download code.

Right now `downloadPendants` builds one task per lottie-state pendant. It chains `t.a().a(model.image_url).a(model).a(path).b(true)`, collects the tasks in a `List<a_2>`, and passes them to `DownloadManager.getInstance().enqueue`. In `onComplete` it casts `task.u()` back to `PendantInfoModel` and unzips if the resource isn't ready. Going by argument types and position, the overloaded `a(...)` calls probably mean create, set tag and set path, and `b(true)` probably means force redownload. The gift and gift-box downloaders use the same pattern and are being moved to `FileDownloader.getImpl().create(...)`, `setTag`, `setPath`, `setForceReDownload(true)` and `BaseDownloadTask.getTag()`. I'll use exactly those names here so the modules match, rather than wrapping the odd names in a local helper that would hide the problem.

The mapping is the risk. Swapping the tag and path calls would not compile, because `setPath` takes a String, but passing the path to `setTag` would, and the cast in `onComplete` would then fail at runtime. So I'll keep the order model-then-path and check that the cast still gets the model attached when the task was built. I won't touch the behaviour where a list with no lottie pendants still reaches `enqueue`. Since `onComplete` now takes `BaseDownloadTask`, it has to match the callback signature of `com.lorrenia.live.download.FileDownloadListener`, which I still need to check. A test should enqueue a lottie pendant, confirm the completion callback receives that same `PendantInfoModel` as its tag, and confirm the file lands at `PendantFileUtils.dir` plus the zip name.